When a listener finds a song through the room's 点歌 search and opens its contribute page, tapping 提交 sends the request but leaves the search results screen behind. They should land back on the chat room (KuQunChatFragment), as they do from other entry points, not on a stale search list.

Right now KuqunSongSearchResult only runs the search and shows the hits. Once a hit opens ContributeFragment and that page submits, nothing tells the search screen to go away, so the back stack probably drops the user onto the results list instead of the room. My guess is that the contribute flow already broadcasts a BoolHolder whose flag is true after a song request is sent, and other song-tab screens listen for it. So I want the search result screen to subscribe the same way, with an onEvent(BoolHolder) that finishes the screen when the holder is non-null and its flag is true, and ignores a false flag. That is simpler than having the contribute page know who opened it. I still need to check that the base class registers this fragment with the event bus.

The test extends the existing search case. After the contribute page shows "Slow Tide", it taps the title's right text view, which is 提交, and settles. Then it checks two things: group 2002 now has exactly one entry in "contributions", and the top fragment is KuQunChatFragment.